Several getters in BaseApplication assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the value directly, with behaviour left exactly as it is today.

Today the getters for the user's photo and mobile parse the stored JSON into a DataBean and take the UserBean. They copy getPhoto() or getMobile() into a local and return it. The token getter does the same with bean.getToken(), read from the top level of the JSON. Each falls back to "" when the JSON string is empty. The locals carry no meaning, so I fold each into the return statement. I keep the userBean local because it makes the access chain easier to read. I keep the comment about where the token lives because it still holds.

This is a pure refactor. The guard, the fallback, and any null coming back from the beans all behave as before. The same cleanup pattern applies in DateUtils and TimingPop, so I'm doing it in those files too. No new test is strictly needed. Existing checks should still confirm that an empty JSON string yields "" and a populated one returns the stored photo, mobile and token.